After an owner closes a defect ticket and signs for it, there is no way to see that signature again. Opening the closed ticket and choosing to view its signature brings up a signature screen with empty fields: no ticket number, no name of the person who closed it, no remark and no closing time. Residents and staff need to be able to check who signed off a ticket, when, and with what remark. The signature screen should show the ticket's details and the stored signature data for any closed ticket.

Today the ticket signature fragment only inflates its layout, initialises its views and sets listeners in onCreateView. It never reads what the caller passes in, so every text view stays blank. The Signature entity carries name, relationship, remark and createdTime, but it only offers a setter for the time, so nothing outside the class can read the stored values. That is the gap. The details screen probably already builds a Bundle for this fragment, but whether it passes the ticket fields and the Signature object under the keys I plan to read still needs checking, and I will add them there if they are missing.

I am adding getters to Signature. In onCreateView I read the arguments: ticket_no, date_time, lot, unit_name, reported_by and relationship go into the ticket fields, and the serializable "signature" goes into closed-by, relationship, closed-on and remark. I fill the fields from arguments instead of fetching the ticket again inside the fragment, because the details screen already holds the record. That keeps the fragment simple and avoids a second request. The remark goes through CommonUtilities.decodeText, the same as other user text that is stored encoded. Arguments and the signature can both be null, for example for a ticket that was never signed, so I guard each one and leave those views empty.

The existing job-48 test already closes DR00000002 with a signature and reaches the rating screen. I will extend it: go back through the details screen to the listing, reopen the ticket, wait for the closed status, and open the signature from the toolbar dialog. Then I assert the ticket id, "Omar Owner", the "All fixed" remark, and that closed-on equals the stored signature's createdTime. That pins both the argument passing and the decoding.